The selection files import Apollo's CompiledSelection under the alias Selection and declare every list, including the public __root, as List<Selection>. A reader or a tool searching for CompiledSelection does not see the real type, and the alias can be confused with other things called Selection. This file and the other selection files should use the type's real name everywhere so that the declared types are plain and can be searched.

In this file the import of com.apollographql.apollo.api.CompiledSelection carries an "as Selection" alias. The private lists __infoCard, __reservationDate and __paymentStatus and the public __root are all typed List<Selection>. The alias changes only the name. The type behind it is CompiledSelection, so anyone reading __root's signature has to trace the alias back to know what it is. I want to drop the alias and write List<CompiledSelection> in each declaration. No other wrapper type or alias is worth adding. The builders, the StringDecoder.decode keys and the type wrappers stay exactly as they are.

The same alias pattern appears in the other selection files, such as ApiVendorInfoSelections, ApiLocationSelections and ApiStringFilterValueSelections. They get the same treatment, whatever list factory they use, so the convention stays consistent. Once the alias is gone, any leftover use of the bare name Selection in a file becomes an unresolved reference, so each file needs checking for other uses of the alias, such as nested lists declared further down. Compiling the module should catch any I miss. Since the type itself does not change, public signatures and behaviour do not change either. A test only has to confirm that the module still builds and that each __root keeps its fields in the same order, with the same nullability.